The null checks on method parameters call ic.l_2.f, a helper whose name says nothing about what it does. Each parameter check should say plainly that it is a not-null check, so readers can follow it. The checks should still name the same parameter as now.

In SigXSearcherWrapperProvider.invoke, the rawSignatures argument is checked with ic.l_2.f(rawSignatures, "rawSignatures") before each RawSignature's getData() is collected into an ArrayList. The call shape and the label probably make it a not-null parameter check, but the name is unclear. The same helper is used in many other classes, so I want to replace it everywhere with the Kotlin standard Intrinsics call, which says what it does. I judge that better than adding a local wrapper or a comment at each site.

Here that means switching the import from ic.l_2 to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "rawSignatures" label. The loop and the empty-array case are left as they are. In one other file, ic.l_2.b in an equals becomes Intrinsics.areEqual. I still need to check whether any remaining code uses ic.l_2. A test should confirm that a null array still fails naming rawSignatures, and that a non-null array still produces the wrapper.